The art-filter style request still builds on the old `app.cloudalgo` request class, but cloud algorithm requests now go through the shared cloud algo SDK base. The ZaldeMex style endpoint should use that base, so its response type matches what the request class produces and it works with the shared host settings and tests.

`ZaldeMexApi.requestStyle` is a Retrofit POST to `algo/v1/pic/style`. It sends signing headers (timeStamp, cp, version, and so on) and returns a Call typed on `AlgoRequest.AlgoResponse<AlgoRequest.AlgoResult>`. `ZaldeMexAlgoRequest` now extends `CloudAlgoTask`, whose `createCall` must return `Call<CloudAlgoTask.Response<CloudAlgoTask.Result>>`. Its `Result` carries a `data` list for style requests. So the interface's generic type has to switch to `CloudAlgoTask.Response<CloudAlgoTask.Result>`, or `createCall` won't compile. I could add an adapter that maps the old envelope, but that would keep the old class alive for no reason. Changing the import and the return type is the smaller move. I'll also update the doc comment so it names `CloudAlgoTask`'s signing fields.

The header names and endpoint path stay the same. Only the Java types change. Other users of `requestStyle` and the old `AlgoResponse` still need a look. A Robolectric test against the local algorithm server should confirm that a style call deserializes into `Result.data`.